The workspace state writes the same concepts under many different names. One place uses vaultState, another vaultDetail, vaultItem or vaultPermissions. Confirmation text goes into actionMessage or message. Vault responses and user notices should each land in one consistent state field, so screens read them reliably.

In VaultActions, restoring a credential refetches "vault/trash" and stores the result as vaultState with actionMessage "Credencial restaurada.". deletePermission stores the DELETE response itself as vaultState with actionMessage "Permissão removida.", and nothing is fetched again. Meanwhile the permission save, the attachment remover and the attachment upload write their vault responses into fields with other names, and their texts into notice or message. I want a single vault payload field, vaultData, and a single text field, notice. Both calls here then become renames.

I am keeping the behaviour as it is. Restore still discards its own response and uses the trash listing. Delete still stores the raw DELETE response. Changing either would be a separate decision. The state class and every screen that reads vaultState or actionMessage need updating in step, otherwise the build breaks. A test should check that after each action, vaultData holds the expected response and notice holds the exact Portuguese text.